On a match's Comments page, pulling to refresh puts another listener on the match's comments each time, and none of them is ever taken off. After a few pulls the page follows the same comments several times over. After leaving the match screen, it keeps receiving updates for a view that no longer exists. The refresh spinner is also switched off straight away instead of when the comments actually arrive. The page should follow the match's comments exactly once, stop following them once it is gone, and end the spinner when the answer comes back.

Right now getComments in CommentFragment calls addValueEventListener on the match's "User" node under "World Cup"/"HicomSolution"/mMatchId, and it keeps nothing. Every pull-to-refresh goes through that path and adds one more anonymous listener, so a pull twice means three listeners each rebuilding arrComment and calling checkNoData. Nothing removes them when the view is torn down, so a later write to that node still runs the callbacks against a dead fragment's views. The refresh handler also calls setRefreshing(true), then getComments, then setRefreshing(false) on the very next line. Because the listener only registers and the answer arrives later, the spinner is gone before any data is.

I'll keep the returned listener in a field, commentsListener. A small removeCommentsListener detaches it from the same reference path and clears the field. getComments calls it first, so each refresh replaces the listener rather than stacking another. onDestroyView calls it too, so a destroyed page stops following the comments. A one-shot addListenerForSingleValueEvent looks tempting, but the page is meant to show new comments live after sending, so it needs a lasting listener; it just must be the only one. I'm detaching in onDestroyView and not onDestroy because the callbacks touch srlComment and the adapter, and those belong to the view. The spinner moves into the callbacks: setRefreshing(false) at the end of onDataChange and in onCancelled. That way it ends only when an answer, or a failure, comes back. The path used for removal has to match the one used for adding, and mMatchId doesn't change for the fragment, so rebuilding the reference is fine. Removing when nothing is registered is skipped by the null check.

In the Comments test I need the ActivityController instead of just the activity, so the test can pause, stop and destroy it. The test fires the SwipeRefreshLayout's listener twice by reflection on mListener, because a real swipe gesture is awkward in Robolectric. After that it idles the main looper and records the comment adapter's item count. Then it destroys the activity, pushes a new comment to match "11" through FirebaseDatabase, idles again, and asserts the count is unchanged. With leaked listeners, the old adapter would grow. Other tests are being tightened the same way in this round: GroupsTest checks for an answer arriving after Back, and StartTest checks the countdown timer. Those belong to their own fragments, and I'd still look over the other fragments for the same add-without-remove pattern.